Calling getMessagesByMid or getDialogByChatId on MessagesStorage hands back an object that is still empty. The lookup only fills it later, on the storage queue. Callers that use the result straight away see no body, text or unread count. These two lookups should return a fully read message or conversation. There should also be a test that stores a message and reads both back at once.

Today every MessagesStorage statement is posted to storageQueue. getMessagesByMid and getDialogByChatId do the same: each creates an empty VYMessage or VYConversation, posts a runnable to fill it, and returns it immediately. So the caller usually gets the object before the runnable has run. I want these two methods to block until their read finishes. A CountDownLatch counted down in the runnable's finally block gives that, and a small awaitRead helper logs an interruption. Changing them to ChatManager callbacks like the rest of the class would break their existing return-value signatures, so I keep the return values and document them as the exception to the callback rule. getDialogByChatId returns early when database is null, and that path also has to count down, otherwise the caller waits forever. A likely deadlock needs checking: if these methods are ever called from storageQueue itself, the wait can never end.

Once reads really come back, the message read goes through readParams on the stored data. That data begins with a constructor id, which has to be consumed first, so I read that int before calling readParams. The test stores an unread text message through putDialogsAndMessages. It then reads the message back by its msgId, expecting "hello", and reads the "u"+PEER conversation, expecting its last message text to be "hello" and its unread count to be 1.